The shop list screen, with its two-column goods grid, category picker and sell/price sort buttons, no longer lines up with the MVP framework and the LRecyclerView library the app builds against. Its imports and calls use short, unclear type names. Several of its overrides carry names that do not match what the base activity and view contract declare. The screen needs to use the framework's real AppComponent, ArmsUtils and LRecyclerViewAdapter and the proper lifecycle and view callbacks, so that it builds again and loading, refresh completion and load-more keep working as they do now.

Right now this activity imports `com.jess.arms.a.a.a_2` and takes it as the parameter of `setupActivityComponent`. It calls a static `a` on `com.jess.arms.c.a_2` for every layout manager and colour lookup. It wraps `mAdapter` in a `com.github.jdsjlzx.recyclerview.a_2`, and it ends a refresh with `mRecyclerView.a(10)`. I can't tell what these single-letter names refer to. The framework types the project works with are `AppComponent`, `ArmsUtils` and `LRecyclerViewAdapter`, and the list view's refresh-ending method is `refreshComplete`. So these references probably don't resolve.

The overrides are a second, separate problem. The class marks `getLayoutId`, `showEmptyView`, `finishRefresh`, `updateLoadMore`, `hideEmptyView` and `handleIntent` with `@Override`. The base activity and the view interface this screen implements expect `initView`, `showLoading`, `hideLoading`, `showMessage`, `killMyself` and `launchActivity`. With `@Override` on names that don't exist upstream, the compiler rejects the class. Even without the annotation, the framework would never call them. The cause is plain: this file's signatures have drifted from the contract. I'm renaming each method to the one the framework actually invokes, judged by what its body does. The layout-returning method becomes `initView`. The method that ends the refresh and calls `superHideLoading` becomes `hideLoading`, which matches the comment saying it pairs with `superShowLoading`. The method that flips the load-more flag from "true"/"false" becomes `showMessage`. The empty ones become `showLoading`, `killMyself` and `launchActivity`.

I could instead add adapter methods in the base class that forward the old names to the new ones. That would leave two vocabularies in the code and hide the mismatch. The sibling screens are being moved to the framework names at the same time: the invite-shop activity, the shop status fragment and the order detail activity. This screen should match them so that all of them read the same way. For `ArmsUtils` I keep the `a(...)` method name, because the sibling files use it identically. Whether that method really exists under that name on `ArmsUtils`, for both the layout-manager and the colour overloads, still needs a look.

I want the method bodies to stay as they are. `hideLoading` still checks `mRecyclerView` for null before calling `refreshComplete(10)`, then calls `superHideLoading`. `showMessage` still changes the flag only on the exact strings "false" and "true". The sort click handlers and `resetFilterStyle` still apply the same colours and icons. The wrapper adapter is still set on `mRecyclerView` rather than `mAdapter` itself. I shouldn't change any behaviour here, only names and types.

Other places also need to agree. `MallShopPersenter` and the mall contract must call `showLoading`, `hideLoading` and `showMessage` on the view, not the old names. Otherwise load-more and refresh completion will silently stop. `DaggerShopComponent2.builder().initialize(...)` has to accept an `AppComponent`. `BaseAppListActivity` must declare the new abstract names. I also need to confirm that `superHideLoading` still exists there. Those files are probably being aligned at the same time, but I'll check each one.

For verification, the main check is that the class compiles with every `@Override` resolving. After that, I'd want a test that drives the view through the presenter. `hideLoading` should complete the refresh and hide the loading overlay. `showMessage("false")` should turn load-more off, and `showMessage("true")` should turn it back on. Any other string should leave the flag unchanged. Tapping a sort button should still recolour `tvSell` or `tvPrice` and request the matching sort type, 1 to 4.